When the home tab is taken out of the main screen, it keeps reacting as if it were still there. It still answers network changes, so losing the connection can still pop up the "网络未连接" toast. Its server answers for the special-offer list, the banner and the topic list can also arrive after the tab is gone and still try to fill in the page. Separately, starting the notice service a second time leaves the earlier polling timer running beside the new one. A removed tab should stay quiet, and a restarted service should poll only once.

Today HomePage registers netReceiver with the activity each time initView builds a view, and nothing ever unregisters it. Once the fragment is removed, a connectivity broadcast still reaches the receiver, which probably is what shows the "网络未连接" toast. The response callbacks for the tehui list, the advert banner and the special list also run after removal. They call getActivity() to build adapters, or they post message 2 to the handler. onDestroy clears messages 100, 1001 and 1 but not 2, so a banner setup posted late can still run against a detached fragment.

Since the receiver is registered along with each view, it should be released along with the view. I'll override onDestroyView and unregister netReceiver there, before calling super. The activity is still attached at that point, so getActivity() is usable. I could move registration into onCreate and pair it with onDestroy instead, but that changes when the page starts listening, and the comment will explain the pairing better this way. For the late answers, I'll add a getActivity() != null check to each of the three success branches. That way a detached fragment simply drops the data. onDestroy will also remove message 2, which covers a banner message that was posted just before removal. This needs a look if initView can run twice for one view, but as I read it, each view registers once and unregisters once.

In NoticeService, every start command that carries a userid calls test(). test() makes a new daemon Timer that fires at once and then every 300000 ms, and stores it in the timer field. The previous Timer is overwritten but never cancelled, so it keeps polling. I'll cancel any existing timer before creating the new one. I considered keeping the running timer and skipping the new one, but replacing it keeps the behaviour simple, restarts the poll right away on each start, and matches what the comment describes. The comment at the call site also needs rewording, because starts now replace the timer rather than piling them up.

For tests, I'll build StartSliding while holding server.store, so the fake server cannot answer, and remove the HomePage tab with commitNow. Then I'll make the active network null, send CONNECTIVITY_ACTION, settle, and assert that the latest toast is not "网络未连接". Settling also lets the held responses arrive, which exercises the getActivity() guards. For the service, I'll start it twice with a userid, read the first Timer from the timer field by reflection, and check that scheduling on it throws IllegalStateException, which is how a cancelled Timer responds.